The cloud scan screen never reacts to what the scan reports. Message, progress and completion updates are observed, but nothing is done with them, so the user gets no feedback and no result once scanning ends. Each of these updates should reach the screen's result handling. The completion flag should also be delivered correctly even when the scan listener fires off the main thread.

In ScanActivity, the three observers on the ProgressViewModel's message, progress and finished values only cast the emitted value (to String, Int and Boolean) and then drop it, so the UI never updates. The scan listener also sets finished with setValue. Since the listener probably runs on a background thread, that is risky: setValue has to be called on the main thread. Switching to postValue hands the update to the main thread. The cost is that the value arrives asynchronously. It would also coalesce with other pending posts, but finished is only set once.

Instead of putting handling code into each lambda, I route every observer through FcResultCallback from the scan.ui package. I construct it with the activity and a kind index: 0 for message, 1 for progress and 2 for finished. Then I invoke it with the value, which keeps dispatch in one place. I still need to confirm that FcResultCallback handles those three indices and those types. A test should check that finishing a scan from a background thread reaches the finished observer, and that each observer forwards its own index.